Two Robolectric tests, the offline area download test and the service data cache test, each open with the same long preparation. Each points the app at a local tile server, grants fine location, starts the androidx startup provider, launches on ring settings, dismisses the "NOT NOW" prompt, feeds a GPS fix and opens MAP. The copies have already drifted apart: one carries a comment the other lacks. Every future map-settings test would grow another copy. I want both tests to reach that starting state the same way, from one place, with their own assertions left as they are.

The download test in this file builds its starting state inline. It registers the local HttpServer's port as the tile URL through ScreenText.online with OfflineManagerKt.TILE_URL_KEY. It grants ACCESS_FINE_LOCATION, sets up androidx.startup.InitializationProvider so ProcessLifecycleOwner sees the app as foreground, and calls ScreenText.startOn("RING_SETTINGS"). It then waits for "NOT NOW", taps it and waits for it to go. Next it simulates a GPS fix at 59.3, 18.1 with 5 m accuracy through the shadow LocationManager, and finally taps "MAP". Only after all that come the real checks, "20 KM" and "0 MB / 100 MB". The cache test in app.map2 carries a near-identical block, with the same coordinates and the same taps, but without the comment explaining why the startup provider is set up.

The problem is plain duplication. Nothing in either block is specific to what its test checks, and both take an HttpServer that is already started. A change to the prompt text, the startup order or the permission would have to be made twice. The two copies already differ in a small way, so they have started to drift.

I'll move the sequence into a public static method on OfflineAreaDownloadTest, openMapSettings(HttpServer server), that returns the ActivityController<MainActivity>. Callers still fetch the decor view themselves, because the download test goes on to use both the controller and the screen. Putting the method on this test class and not in ScreenText keeps ScreenText generic. This setup knows about tile URLs, the jump-companion prompt and the MAP section, which is knowledge about map settings rather than screen-text helpers. It is a small cost that the app.map2 test then imports a class from app.tiles2. The download test is where the flow came from and the tile-specific constant already lives, so the method fits there.

Behavior has to stay the same in both tests. The helper keeps the "NOT NOW" assertion with the screen dump as its message, and it keeps the wait for the prompt to disappear before the fix is injected. The order also matters: the fix must arrive before MAP is tapped, as both copies already arrange. The server is still started and stopped by each caller inside its own try/finally, so the helper does not own the server's lifecycle. The "MAP" tap is the last step and the helper does not wait after it. Each caller keeps its own awaitText for whatever should appear next, "20 KM" or "REFRESH DATA".

In the cache test, the inline block becomes a call to OfflineAreaDownloadTest.openMapSettings(server). Its now-unused imports go: Manifest, Context, Location, LocationManager, SystemClock, Robolectric, RuntimeEnvironment, Shadows and OfflineManagerKt. It needs the import for OfflineAreaDownloadTest instead. In this file the imports that the helper still uses stay as they are. I'll add a doc comment saying what state the method leaves the app in.

No new test is needed. What confirms the refactor is that both existing tests still reach their first post-setup assertion and pass unchanged. If the shared path broke, for example the prompt failing to show, the helper's assertTrue would report the screen contents in either test.